The tests that tap through the app each look up the next started intent in their own way. HomeTest inlines the check of the application and then the activity, and AppRunner keeps a private helper for the same thing. The lookup should be shared, so the tests agree on what counts as "the next screen or handover".

Right now HomeTest's wait condition in runUntil asks the application shadow for getNextStartedActivity. If that is null, it asks the shadow of main. AppRunner does the same thing through a private static nextStarted(Activity) that it calls in three places. The logic is the same, but it lives in two spots, so a fix to one, such as another source of started intents, could miss the other. AppHost already holds the shared test helpers like tap, runUntil, launch and settle, so a public nextStarted there is the natural home.

I'll keep the order exactly as it is: application first, then the activity. Both calls consume the intent from its queue, so a caller must capture the result once, as next[0] already does. AppRunner then drops its private helper and uses AppHost's. That leaves its shadowOf and RuntimeEnvironment imports unused, so they go too. A test should still see both in-app screens and the intents that hand over to other apps, which have no component.